The legacy news tests never check that tapping an image or a video inside an article opens the right viewer. The article web page hands these taps to the app through its JavaScript hooks. An image tap should open the big-image viewer with the tapped picture in it. A video's full-screen toggle should open the full-screen player at the current playback time. Nothing pins this down today, so a broken hook would go unnoticed. The tests also clear only the token between runs. Other shared state can leak from one test into the next, and that needs fixing too.

The news test class builds a NewsDetailActivity for article id "1001" and checks that the title loads. Its setup prepares the backend, clears Config.TOKEN by hand and grants the location permissions. The web view registers JavaScript interfaces: one named "imgbug" for image taps and one named "app" for video full-screen. No test calls either of them. Other legacy test classes in this suite are moving to a shared reset in the support class, LegacyTestSupport.resetStatics. This class should use the same reset so that it starts from a known state and does not rely on one hand-picked field.

I don't want to drive this through page HTML or simulated touches, because that is flaky under Robolectric. I'll reach the interfaces through ShadowWebView.getJavascriptInterface and invoke the public methods by reflection. That avoids a compile-time link to the inner bridge classes, whose exact types I'd rather not depend on. Calling getimgbug with a single image URL should start the big-image activity. I'll read that intent with getNextStartedActivity, check that its component is BigImgActivity, then build BigImgActivity from it. Its pager adapter should report exactly one page.

Next I'll call toggleFullScreen with a video URL and the float 12.5. The method lookup must use float.class, not Float.class, or reflection won't find it. The next started activity should be FullScreenVideo, and its "nowTime" extra should be the string "12.5". That check pins down both the component and the float-to-string conversion of the playback time. The two intents come off the same started-activity queue in order, so the image intent is consumed before the video call.

For imports I need FullScreenVideo and BigImgActivity in the test. The test also uses ViewPager, so I should confirm it is imported, probably from androidx.viewpager.widget. resetStatics has to exist in the support class and must clear Config.TOKEN at least. The other classes already call it, so it probably clears more shared fields as well.